The Google sign-in activity builds a random UUID "state" value each time it requests an OAuth token, but nothing ever reads it, as its own comment admits. This dead code and its import clutter the token-request path and mislead readers. Remove it so the code reflects what is actually used.

In GoogleActivity, the method that asks for an OAuth2 token defines AUTH_TOKEN_TYPE as an "oauth2:" scope for userinfo.email. Right after it, the method creates a local string, state, from UUID.randomUUID(), and a comment says the value is never used. A state parameter would matter in a redirect-based OAuth flow. This path instead gets a token for a device account, so the variable probably has no role. The java.util.UUID import exists only to support it.

A reader could think state ought to be passed somewhere. I could wire it in, but nothing in the token request takes it, so deleting it is the honest fix. I'll drop the local and the UUID import together, since the import would be unused otherwise. It's worth a quick search to confirm nothing else in the file uses UUID. Behaviour stays the same, so no new test is needed beyond the existing token flow still compiling and working.